In ApiHelper, both static helpers name their first parameter `instance`, which says nothing about what is passed in. The parameters should be named for their types (the EditorInfo and the service) so the signatures and bodies read clearly. No behaviour should change.

Both static methods in ApiHelper take the object they act on as a parameter called `instance`. `setContentMimeTypes` assigns the caller's array by reference to `instance.contentMimeTypes`. `startForeground` calls the three-argument `startForeground` overload on a SystemForegroundService. The name `instance` hides which object is meant. Worse, in `startForeground` the call `instance.startForeground(...)` reads almost like a recursive call to the helper itself. I am renaming the parameters to `editorInfo` and `service` to match their types and what they do. I am not changing the method names or their order of arguments, so callers stay as they are.

This is a rename of local parameters only. Java call sites pass arguments by position, so nothing else should need to change. I will still check for any named-argument use from Kotlin callers in the project. The existing comments stay true: the array is still shared by reference, and the overload still carries the service type along with the id and notification. No new test is needed, because behaviour is identical. Existing tests of these helpers should still pass.